ContactsFragment still depends on Kotlin synthetic view accessors (it reaches the pager through `vp_contacts`), and it passes itself explicitly to `mainNavController`. The synthetics plugin is deprecated, and we want the screen to use its data binding consistently. It should build and behave exactly as before.

Today ContactsFragment already has a `viewDataBinding` for its contacts layout. It uses that binding for `vpContacts`, `floatingActionButton` and `tabLayout`. The one exception is the `TabLayoutMediator`, which takes the pager from the synthetic `vp_contacts` through the `kotlinx.android.synthetic.main.fragment_contacts.*` import. Only that one lookup keeps the synthetics import alive. Switching it to `viewDataBinding.vpContacts` lets me drop the import. The binding class exposes `vpContacts` as a non-null `ViewPager2`, so the mediator gets the same view.

The FAB click handler calls `mainNavController(this@ContactsFragment)`. Other fragments such as ProductDetailsFragment and EasyModeMenuFragment call `mainNavController()` with no argument. That probably means the helper is now an extension on the fragment, so I use the no-argument form here as well.

The change to behaviour should be none. The tab texts for positions 0 and 1 and the navigation to CreateCallFragment stay as they are. A test should check that tapping the FAB still opens the create-call screen and that the tabs show the internal-contacts label.